The constructor parameters in ProcessDismissListener and its sibling helper classes have misleading names. Some reuse the class's own name and others name the wrong thing, such as actualImage for a results array. Rename them to say what they hold, so readers are not misled. Behaviour stays unchanged.

In ProcessDismissListener, the constructor takes a Studyclass31 called processDismissListener and a Bitmap array called actualImage, and stores them in the activity and results fields. onDismiss takes paramDialogInterface. None of these names fits. The first is the owning activity, not a listener. The array holds the result of the image build, which onDismiss checks for null before putting it into imageView and Studyclass31.currentBitmap. I'll rename the parameters to activity, results and dialog so they match the fields and what the values are. The assignments become this.activity = activity and this.results = results. The null check and its comment stay as they are.

The same naming problem is in ProcessImageRunnable (image, Intencity), BlurSeekListener, ImageFitRunnable, ShowAnimationListener, HideAnimationListener and ColorPickListener. Renaming them all at once keeps the classes consistent. Only parameter names change and no signature types change, so callers need no edits. There is nothing new to test beyond checking that it still compiles.